The action-menu dialog (the small copy/share popup shown above an anchor view) is hard to read and easy to misuse. Its constructor's two booleans look like "show copy" and "show share" but actually hide those items, so callers can pass them backwards. Parameters and locals carry meaningless prefixed names, and the window setup uses bare numbers for the dim flag and the gravity, explained only in comments. I want the class to read clearly and say what its arguments mean, with exactly the same behaviour on screen. The sibling dialogs should be tidied the same way.

Right now the constructor takes `copy` and `share` booleans and stores them straight into `hideCopy` and `hideShare`. The field comment already warns that these flags mean hide, but a caller reading only the signature sees `copy, share` and will assume true means "show it". That mismatch is the real hazard in this class. Everything else is noise: `paramActivity`, `paramAnchorView`, `paramView`, `localColorDrawable`, `localLayoutParams` and `localException` say nothing a plain name would not. In `onCreate` the window calls `clearFlags(2)` and sets gravity to `51`, and both need a comment to decode them.

My fix is to rename the constructor parameters to say what they do, hiding the copy and share items, and to keep their order and how they are assigned. Copy still comes first and share second, and each goes to its own field as before, so positional call sites keep working. I will reword the field comment to use the new parameter names. I am not flipping the meaning to "show" flags. That would be clearer in the abstract, but every existing caller would silently invert, and the request is for behaviour to stay identical.

For the magic numbers, `2` becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and `WindowManager` is already in use here. `51` becomes `Gravity.TOP | Gravity.LEFT`, which needs an import of `android.view.Gravity`. Both constants have exactly those values, so nothing changes at runtime. The comments can then drop the "2 is…" and "51 is…" explanations and keep only why: undimmed activity, and absolute x/y from the top-left. I will leave `new ColorDrawable(65280)` alone. Its comment already explains that the alpha is zero, and no platform constant spells that colour more clearly. The worked examples for x and y (the 55 dp offset and the centring arithmetic) stay as they are because the maths does not change.

The nested listener interface is declared `public static abstract interface` with a `public abstract` method. Those modifiers are implicit for a member interface and its method. Dropping them leaves a plain `public interface OnActionSelectedListener` with `void onActionSelected(int action)`. Implementers and lambdas are unaffected, since the interface's shape and visibility are the same.

The same tidy-up belongs in the sibling dialogs so the package reads consistently. `AbstractBottomDialog` gets plain parameter names and `Gravity.BOTTOM` instead of `80`; note its varargs are currently misleadingly called `contentView`, which clashes with the field of that name. `RemindTimeDialog`, `WebViewDialog` and `CommonDialog` lose their `param` prefixes, and `WebViewDialog`'s `-1, -1` becomes `MATCH_PARENT`. In `CommonDialog` the field `contentView2` is renamed, so I need to check every use of it inside that class. Renamed constructor parameters do not affect callers. Still, a quick search for subclasses overriding `initViews`/`initData` is worth doing, in case anything relies on the parameter name in docs.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. It should check that the dialog still clears the dim-behind flag and uses a transparent background. It should check that the window's gravity after layout equals TOP|LEFT (numerically the same as before). It should check that x and y still come out as in the comment's examples: density 2 with the anchor at y 600 gives 490, and anchor x 100, width 200 and dialog width 80 give 160. Finally, it should check that passing true for the first boolean hides copy and true for the second hides share, which guards the argument order against a future "fix" that swaps them.